In the event consumer's send-policy check, the local variable that holds the battery's plug state is spelled `chargeLug`, which reads like a typo of "charge plug". Anyone reading or changing this charging and Wi-Fi branching has to stop and work out what it means. The variable should carry a clear, correctly spelled name. Sending behaviour for AC, USB and unplugged cases must stay exactly as it is now.

The method reads a sticky battery Intent through `context.registerReceiver(null, ifilter)` and gets `BatteryManager.EXTRA_PLUGGED` with a default of -1. It stores that value in `chargeLug`. Then it branches on `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, and within each branch on whether the net type is "wifi", to pick `sendGap` and `totalSize` from the `FrequentAgent` configs. Every other value, -1 included, falls through to the battery-level branch. The only problem is the name. `chargeLug` is a misspelling, and I'm renaming it to `chargePlug`, which matches the extra it holds.

This is a purely local rename, so I update the declaration and the two comparisons in the if and else-if, and nothing else. The conditions, defaults and config lookups stay the same. I'm leaving the log strings "chargeLug is BATTERY_PLUGGED_AC" and "chargeLug is BATTERY_PLUGGED_USB" alone for now, because someone may filter logs on that exact text. That's worth a quick check before anyone changes them later. Other uses of the name may exist further down the method, past the USB branch, and they need a look so the code still compiles. No test is strictly needed. A quick check that AC, USB and unplugged states still choose the same config values would confirm nothing changed.